The address picker screen still reads the cached city with the preferences helper meant for stored objects, casting a plain string default to Object. It also opens the city picker through a launcher with an unclear one-letter name. It should read the city as a simple string value and open the city picker through its readable launcher, like the other screens.

Right now the screen reads the "city" value with SpUtils.getObject, passing "" cast to Object, and casts the result to String. Elsewhere the helpers are being split by job: getObject is now used for the serialized "user" bean, and get probably serves plain values with a typed default. So the cached city should go through SpUtils.get(context, "city", ""). That removes the awkward Object cast, and an empty string stays the fallback when no city has been cached yet. I still need to check that get with a String default really returns a String, so the cast stays valid.

The tv_city click calls SelectCityActivity.a(this, cachedCity, 1). I'm switching it to the descriptively named start with the same arguments and the same request code 1. Other callers of the old name probably need the same update. A test should pin down two things: the cached city is read back as a string (empty when unset), and tapping tv_city launches SelectCityActivity.